The step-storage helper in the step library is still called PreferencesHelper2, a leftover numbered name. Its own log tag already reads "PreferencesHelper", and callers in the sensor code, the step fragments, the step counter and the tests all reference the numbered class. The class should carry its plain name so the code reads cleanly and matches its tag. Stored preferences must not change: the same prefs file and keys, so existing installs keep today's step count, offset and day across the update.

The helper in com.seldadex.walking.step.lib holds today's steps, the stored day, the offset, the last sensor total and the last sensor time. All of it lives in the "today_step_share_prefs" file under constants like PREFS_NAME, KEY_STEP_TODAY and KEY_LAST_SENSOR_TIME. Its class name carries a "2" that says nothing, while its TAG string is already "PreferencesHelper". Callers include StepCounterSensor, StepCounter, StepFragment and StepNewFragment, and tests such as HomeTabTest and StepServiceTest reach into its constants directly.

I'm renaming the class and every reference rather than adding a thin wrapper or a second class that delegates. A wrapper would leave two names for one thing, and the numbered one would linger. The rename touches only the type name. PREFS_NAME stays "today_step_share_prefs", and the key constants and method signatures stay as they are. Persisted data therefore remains readable, with no migration needed. I need to check that no other class in the package is already called PreferencesHelper, since that would collide. I also have to sweep every import and static reference, including files I haven't opened yet, so the build stays green.

In HomeTabTest only the import and the two places that write KEY_STEP_TODAY as "2000-01-01" change. The tests pin down the behaviour: a stale stored day resets progress to 0, and steps that arrive during the clear animation still give 10. The StepServiceTest notification drops to "0步，0.00公里" after the day rolls over. These assertions should pass unchanged. That does not show the rename kept the same preferences file and keys, since the tests reach them only through PREFS_NAME and KEY_STEP_TODAY.